The field service detail converter no longer compiles. It builds job entities and document-with-upload entities using parameter names those classes don't have anymore. The job entity now uses shortcut, start, end, contact_id, customer_id and category. The document pairing now expects document and fileUpload. The converter needs to build these objects again with the same field values, so field service job details load as before.

In convertJob the converter fills FieldServiceJobEntity with named arguments displayId, startDate, endDate, contactId, customerId and type. The entity now uses shortcut, start, end, contact_id and customer_id, and it uses category for the JobType. The sibling FieldServiceDetailMapper already builds the same entity with those names, and the new DAO implementation binds against them. FieldServiceDocumentWithFileUploadEntity is also called with fieldServiceDocumentEntity and fileUploadEntity, but it probably now takes document and fileUpload. So these are call-site mismatches, not logic problems. I only rename the arguments. The value expressions stay exactly as they are: the two-letter uppercase type prefix joined to the id, the nullable dates from asLocalDateTime, JobType.getByType with an empty-string fallback, and DateTime() for a missing created.

I don't rename the entity fields back to the old names. The mapper, the DAO and the other callers already rely on the new ones. The null-upload branch, which returns null and drops the document, stays as it is. displayNr keeps its name here. Other callers of these constructors may still need a look. A test should convert a fragment with a type and an id and check that shortcut comes out as the uppercase prefix, a dash and the id. It should also check that start and end pass through and that category matches getByType. A document with upload info should pair with its converted upload, and one without should be left out.